The Emkan voucher test skips the real flow. It drops straight into the shop's voucher screen with a hand-made cart, so it never proves that choosing Emkan at payment-method selection leads to the voucher step. It also never shows that the redeemed voucher pays the checkout that the app actually opened. I want the test to go through the real cart, the real payment-method choice and the real order. That needs test setup that both the voucher test and the checkout-order tests can share.

Today `CheckoutOrderTest.orderWithCart` does the order setup by itself. It creates an `OperatorState.ShopOrder` for the account's msisdn and records it in `server.state.shopOrders`. Then it gets the `SalamApp`'s generated component as `DaggerSalamAppComponent.SingletonCImpl` and, inside `runBlocking`, resets the ecommerce checkout store so it holds only that order id. That is how the home screen would open an order. The voucher test now needs the same order id in the store, because payment selection runs against it. So I am moving the setup into `ShopStep.order(server, account)` beside `cartWithDevice`, and the order test will call it. Copying those lines, and the component cast in particular, into a second test would let the two drift apart. I am also widening the `ShopStep` doc, since its steps are no longer just for delivery and voucher tests.

The helper clears the store builder before it sets the id, so nothing is left over from an earlier test. It returns the order so callers can check what the server did with it. The voucher test should reach payment methods through the shared cart walk-through, choose "Installment emkan", and then pin two things. The OTP key must be built from the voucher's own `checkoutId` rather than a cart the test made. The voucher must move from "valid" to "redeemed". The order tests should still pass unchanged once they use the helper.